The job-detail test suite leaves several user flows around a job untested. Nothing checks that recommending a job to a phone contact from the recommend-friends screen reaches the server and shows up in "my recommendations". Nothing checks that the 快圈 "推荐赚钱" icon leads to a list of only the reward-bearing jobs, each of which opens that job. Nothing covers the similar-jobs list that appears once a job has loaded, or the job page's share button. These flows can regress without anyone noticing, so each needs an end-to-end test against the test server.

The job activity test class already covers opening a job, favouriting, appointments and listing recommendations. It has helpers for each of these: `open`, `openJob`, `list`, `row`, `names`, `page`, `next` and `awaitToast`, and it waits on server data with `Api.await`. The existing recommendation test shows that the contacts content provider can be faked through `Robolectric.setupContentProvider(Contacts.class, ...)` with a single contact, 李雷. Four flows that start from a job are still not exercised, and I want each one pinned down with the same style of test.

For recommending from the contact screen, I open `ContactActivity` with `CONST.PARAM_KEY` set to a job id (108) after signing in. I wait until the list has exactly one non-header row, tick that row's `check_box`, and press the first child of `bar_action_group`. The success toast text is the observable result. To prove the server actually stored the recommendation, I then open `RecommendActivity` and wait for "李雷/电话销售" to appear. Checking only the toast would let a client-side-only success slip through.

The clique icon flow goes through `MainActivity`, which on first launch lands on 快圈 and loads its grid after a delay. I idle the main looper for 800 ms and then wait for the `grid_view` adapter. I don't hard-code the icon's position. I scan the items, cast each to `FragClique.Response.Icon`, and look for the one whose `Url` is "RecommendJob", since the icon order comes from the server and may shift. Clicking it should start `BoleActivity`. Its list should hold exactly the four reward jobs in server order. Clicking the second data row, offset by the header count, should start `JobActivity` with PARAM_KEY "105". The header offset matters here, because `performItemClick` positions include headers.

The similar-jobs fragment is driven by an EventBus `LoadCompleteEvent` that the job screen posts once its job has loaded. Going through a full `JobActivity` would entangle the check with tab paging. So I host a bare `FragSimilar` in a plain `FragmentActivity`, commit it with `commitNow` so it is registered before the post, and post the event with a `Job` whose id is 101. I then expect four same-kind jobs and check that tapping the first data row opens job "102". One concern is that the fragment must be registered on the default bus before posting. Otherwise the event is lost and the await times out rather than failing with a clear assertion.

For share, I open job 101 and click `share` on the `FragJob` page. The started activity should be an `ACTION_CHOOSER` that wraps an `ACTION_SEND`. The `EXTRA_TEXT` should mention the job title and end with the job's page path, "/page/job/101". I assert only on the title and the path suffix, not the full text, so wording or host changes don't break the test. I also pass the text as the assertion message so a failure shows what was actually sent.

This needs imports for `assertTrue`, `FragmentActivity`, `GridView`, `Arrays`, the event and fragment classes, and `EventBus`. Other test classes are gaining similar coverage alongside this, but nothing in them needs to change for these tests. The server fixture has to contain the jobs and reward flags these tests expect, and that still needs a look.